The empty-voucher view holder binds its image, title and description through a chain of redundant local copies of `itemView` (itemView2 through itemView5). This makes a simple bind hard to read. The wanted outcome is the same bound views and strings, in shorter, clearer code.

In `EmptyVoucherViewHolder`, the bind code already holds `this.itemView` in a local named `itemView`, which it uses to set the `alligator_voucher_empty` image. It then makes four more locals that all point to the same `this.itemView`. Each one is used once, either to find `voucher_empty_title` and `voucher_empty_description` or to get a context for the `retailer_voucher_empty_title` and `retailer_voucher_empty_description` strings. They add nothing and make the method look more complicated than it is.

I'll use the existing `itemView` local for every lookup and every `getContext()` call. I won't inline `this.itemView` at each site, because a single local is already in scope and reads more simply. The behaviour stays the same: the same IDs, the same strings, and the same order of calls. I'm tidying the other view holders with the same pattern, and the null checks there on the found text views stay as they are. A test should confirm that binding still puts the two expected strings into the title and description views and sets the empty image.